The service view model offers nothing for the new maintenance and car pick-up screens. They need the maintenance confirmation for a given car and the general confirmation dialog, the maintenance reminder for a car, the pick-up remind time, shipping data, the list of shipping times, and the re-shipping time. Without these, those screens cannot load anything. The view model's public surface is also awkward to use from Kotlin. Request state sits behind getter/setter pairs, the leasing check is a function, and several return types claim nullability that doesn't match what is actually delivered. This should be tidied while the new calls go in.

Right now ServiceViewModel is a thin layer over the service API for bookings, recommendations, addons, salons, postamats and payments, but it has no entry points for maintenance or shipping. The backend calls exist in the interface: MaintenanceConfirmation and MaintenanceReminder take an InfoRequest carrying the oid, while MaintenanceDialog, ShippingRemind, ShippingData, ShippingTimes and ReShippingTime are sent with no body for the signed-in user. ServiceApi wraps each of them in toLivedata with the error listener attached and returns non-null LiveData of the response type. So the missing piece is in the view model.

I'll add one pass-through per call and match the existing style: each takes an OnApiErrorListener and returns the API's LiveData as is, with no caching or mapping. Maintenance confirmation comes in two flavours, per-car and the dialog one. I'll overload getCarMaintenance by arity, one version taking carOid plus the listener and one taking only the listener, which mirrors ServiceApi. One edge to watch: the view model keeps its carOid-then-listener parameter order while the API takes the listener first, so the per-car calls have to forward the oid into the right slot. I could have built some richer state holder, like the driver load-state LiveData, but none of these screens needs a loading or error state beyond what the listener already gives. A plain forward is consistent and enough.

While I'm here I'll clean up the surface. The getServiceRequest/setServiceRequest and getPostamatRequest/setPostamatRequest pairs become plain public var properties. isLeasingCar becomes a val with a getter, still true only when carScope's code is "LS". Java callers keep the same accessor names, since Kotlin generates getServiceRequest, setServiceRequest and isLeasingCar for them. Kotlin callers that use the call syntax will have to switch to property access, and I need to sweep the fragments for that. listenError(x) turns into the extension form x.listenError() in loadDrivers and callMe. Both should keep their flow: Loading first, then Error or Success for drivers. The postamat request now reads the id through userRepository.getUserId(), which depends on the repository's shape and still needs a look there. It is still captured once, when the view model is created, as the existing comment says. The section construction passes summ under the renamed workPrice parameter, which follows the model's rename.

The return types should tell the truth. saveService always builds a MutableLiveData and getServiceInfo always returns the shared serviceInfoLiveData, so the outer nullable LiveData goes away while their payloads stay nullable. For loadServices and loadFullServices the map reads response?.carScope, so the mapped value can be null. Their element type therefore becomes a nullable MutableList<ServiceSection>, and observers must handle null. For the other pass-throughs I'll drop the nullable payload and move to read-only List where the API layer probably now declares those types. I need to confirm each signature in ServiceApi matches, or the build will tell me.

Callers need a pass. Any observer that null-checked the now non-null payloads can lose the check, but observers of the services lists must keep one. Code that collected programs, equipments or addons as MutableList and mutated them will need a copy.

A test should check that each new method forwards to the matching API call with the car oid unchanged. It should also cover that the two getCarMaintenance overloads reach the per-car and dialog endpoints respectively, that isLeasingCar is true for "LS" and false for any other code or a null scope, and that loadServices still clears carScope when the response is null.